The auto-resizing text view misbehaves in three ways. Line spacing set in layout XML is lost, so wrapped text fits with the wrong spacing. After the line limit, single-line mode or the minimum text size changes, the view can keep reusing sizes it worked out under the old rules, so text overflows or shrinks more than it needs to. And `setTextSize(float)` treats its argument as raw pixels, while a plain TextView treats it as scaled pixels (sp), so the same call gives different sizes. The view should keep XML spacing, refit correctly after those changes, and size text the way TextView does.

The constructor runs the super constructor first. That constructor applies the XML attributes and calls the line-spacing setters before this class's fields are assigned. Afterwards the constructor sets `lineSpacingMult` to 1.0 and `lineSpacingExtra` to 0.0, which overwrites whatever the XML gave. I can't just drop those assignments and rely on the super constructor's calls, because the later field assignments still win. Instead I'll read the real values back from the view with `getLineSpacingMultiplier()` and `getLineSpacingExtra()` once the super constructor is done. It's probably worth checking that these getters exist at the project's minimum API level.

The size cache is keyed only by text length, not by the constraints. `setTextSize` and `setEnableSizeCache` already clear it, but `setLines`, `setMaxLines`, `setMinTextSize` and both `setSingleLine` overloads only call `refitText`. That means a cached size from the old limit can be reused. I'll clear the cache in each of those setters. The super constructor can call the line setters while `sizeCache` is still null, because it is only assigned after `super(...)` returns. So I'll put the clear behind a small helper that checks `initialized`. That is the same flag that keeps early fitting from running. The other option, clearing inside `refitText` on every call, would throw the cache away on each text change and defeat its purpose.

For `setTextSize(float)` I'll convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics, matching TextView's contract. `TypedValue` may need an import. Any existing callers that pass pixel values would now get larger text and need a look. Tests should cover three things: an XML `lineSpacingMultiplier` survives construction; changing `maxLines` after a fit produces a different size for the same text; and `setTextSize(20)` stores 20sp in pixels.